The CPF sign-in screen no longer fits the rest of the sign-in flow. The phone screens already build on the shared sign-in base and move between steps by navigation, but the CPF screen still launches token requests through repositories and uses its own layout, mask helpers and argument parsing. It should work like the phone screen: mask the CPF as it is typed, reject an invalid CPF with a message, and otherwise open the password step (email login type) or the code-validation step (any other type), passing along the login type, the CPF and any company token.

Right now CpfSignInFragment extends BaseSignInFragment. It reads its arguments through SignInArguments, inflates R.layout.view_signin_cpf into CpfSignInBinding, and masks cpfEditText with InputMaskHelper. When the user submits, it strips the mask with CpfUtils.stripMask, checks the result with a CpfValidator, and then builds a request from TokenRepositoryProvider. That is the email repository for LOGIN_WITH_EMAIL and the CPF repository for everything else. RequestLauncher.launch runs the request. The phone screens work differently. PhoneSignInFragment extends SignInFragmentBase, masks with InputMask and MaskType, and then calls navigate with a generated Directions action that carries the login type name, the value and setCompanyTokenData(getCompanyToken()). Because the CPF screen follows a different path, it has a different lifecycle, different hooks and a different way of leaving the screen.

I'll move the fragment onto SignInFragmentBase and use that base's hook names: initViews, onSubmit, getInputField, getErrorMessageRes, getSelectedStep and onDestroyView. Each of these replaces the old hook that did the same job. isCpfRequired probably has nothing to override on the new base, so it becomes a plain function. I could keep the repository requests and only change the superclass, but then this would be the only screen that talks to the token layer directly, while the phone flow leaves that to the later steps. So I'm replacing the request with navigation. LOGIN_WITH_EMAIL goes to PasswordSigninFragmentDirections.actionToPasswordSigninFragment(loginType.name, cpf), and every other type goes to ValidateCodeSigninFragmentDirections.actionToValidateCodeSigninFragment(loginType.name, cpf). Both get setCompanyTokenData(companyToken).

For the input I'm inflating R.layout.view_signin_phone into SimpleInputBinding and masking inputField with MaskType.CPF, whose pattern is "###.###.###-##". I still need to check that this layout really binds to SimpleInputBinding with an inputField. Before validation I strip the mask with PhoneFormatter.removeMask, which keeps only the digits. The name says phone, but the behaviour is right for a CPF too. The new CpfValidator.isValid rejects anything that is not exactly 11 digits, rejects eleven identical digits, and otherwise checks both check digits. The arguments come from PasswordSignInFragmentArgs.fromBundle and use companyTokenData and loginType. I need to confirm that the navigation graph gives this destination arguments with those names.

A few edge cases stay as they are. LoginType.valueOf still throws if the stored name matches no constant. Without arguments, the default login type stays in place. If the binding or its text is missing, the CPF becomes an empty string. That fails validation and shows R.string.invalid_cpf as a long Snackbar, but only if getBinding() and its root exist. If the stub never inflates, the field just stays unmasked. When a CPF is invalid, nothing is built and nothing navigates.

Other code has to move with this. The Directions classes and the args class have to exist in the navigation graph under exactly these names; note that the Directions classes are spelled "Signin", while the args class is spelled "SignIn". The old helpers (InputMaskHelper, CpfUtils and the m3/p3/q3/w3/x3 imports) will have no callers here, and I should check whether anything else still uses them. The toolbar title still comes from R.string.enter_cpf.

A test in the style of the Robolectric PhoneSignInTest should check these things. Typing digits produces the masked form. A malformed or all-same-digit CPF shows the error and does not leave the screen. A valid CPF with LOGIN_WITH_EMAIL lands on the password step, and a valid CPF with any other type lands on the code step. In both cases the destination should receive the login type name, the unmasked CPF and the company token.